When a trip ends and the rider's card is declined, the trip summary gives the rider no way to recover. The summary should state the failure once, naming the card and the reason, and offer a retry that takes the rider to the payment settings in their profile, closing the summary. Otherwise a rider who is stuck with an unpaid trip has nowhere to go from the screen they are looking at.

Today the summary's binding shows the payment line from the view model's dialog message and nothing more. When the charge fails, the rider reads the failure but has no action beside it, only the stars, damage report and close. I want a retry button next to the payment line, shown only when the view model says a retry is possible. I'll expose a payment-retry visibility value on the view model and register it with the binding as a ninth observed source. Tapping the retry opens the profile on its Payments section and dismisses the summary. Adding one button keeps the action where the failure is reported, which seems better than a separate dialog. The payment line has to say the failure once and must not also repeat it in a dialog.

The test should use the existing flow where the rider docks the bike back at Central Station, with a phone number for which the card is declined. It waits for the retry button to become visible and checks the exact text: "Visa ending in 4242 could not be charged. A processing error occurred." Then it taps retry, checks that the profile opened on Payments, and waits until the fragment is no longer added.